The page-dot indicator and its page-selection callback exist as duplicate copies in several places, such as the `pager` package and `app.widget`. Because of this, the futures watchlist and the hot-sector page each depend on their own copy. Every screen with a swipeable pager should use one shared indicator, so that behaviour and fixes stay consistent.

In the futures watchlist adapter, each row builds a `CircleIndicator` from the `pager` package with two pages and an `OnPageSelectedListener`. The listener sets `StockViewHelper.currentChartCode` to the day code when the page is 0 and to the night code otherwise. It looks up the code through `capturedHolder.position`, so the lookup stays right after the view is recycled. The hot-sector page does the same thing, but imports its indicator from `app.widget`. I want both screens on the shared banner indicator: `BannerIndicator` with `PageSelectedListener` in `app.banner`. The constructor takes the same arguments (a page count and a listener), and the callback is still named `onPageSelectedListener`. That means only the imports, the construction calls and the indicator field types (`WatchlistHolder.pageListener` and hot-sector's `indicator`) need to change, and the anonymous listener bodies stay as they are.

Hot-sector also calls `recycleBitmap()` on the old indicator and passes 0 when there is at most one page. I still need to check that the banner class supports both of these. I also need to find any other users of the old classes before deleting them. A test should check that selecting page 0 picks the day code and page 1 picks the night code for the holder's current position, including after the view is recycled.